When a remote user leaves, player entries belonging to other users whose IDs merely start with the same characters are also torn down. Separately, the join-room report always says "success" with code "0", even when entering the room fails. Both should reflect reality.

The cleanup loop collects keys from mPlayerWrappers that start with uid and removes them afterwards. Keys are probably built as the user ID followed by a "|" separator and a stream type. With a bare prefix check, removing user "12" also matches "123|main", so a different user's video disappears. Checking against uid + "|" ties the match to the whole ID. That is simpler than splitting each key and comparing the first part, and it still catches every stream of the user. It does assume that every key uses that separator, which I should confirm where the keys are built. A test should put "12|..." and "123|..." entries in the map, remove "12", and confirm that only the first is removed.

In the enter-room callback, reportJoinRoom is given a hardcoded "0" and "success" even though errorCode is available, and sendNativeMessage already branches on it. I'll report String.valueOf(errorCode), and "success" only when errorCode is 0, "fail" otherwise. The remaining arguments stay as they are. A test should check that a nonzero code produces a "fail" report carrying that code.